When loading the next page of super-baby courseware fails, the page counter stays advanced. The next "load more" attempt then skips the page that failed, so users silently miss content. A failed load-more should leave paging where it was, so a retry fetches the same page.

In loadSuperBabyData, a non-first-page request increments currentPage before the request goes out, and a first-page request resets it to 1. The error handler only acts when currentPage is 1: it clears coursewareList and calls refreshCoursewareList on the view. For any later page it does nothing, and the comment even says the counter is left unchanged. So after a failed page 3 the counter reads 3, and the next load-more asks for page 4. Page 3 is never fetched.

I could move the increment into the success path instead. But the request presumably reads currentPage when it is built, so pre-incrementing is simpler to keep. Decrementing in an else branch of the existing page-1 check fixes the error path, and the page-1 behaviour stays the same. I'll update the comment to match. A test should fail a load-more on page N, retry, and check that page N is requested again and that a first-page failure still clears the list.